The HTTP response class is spelled JkdRestHttpResponse, a typo for "Jdk" that doesn't match JdkRestHttpRequest. Users writing RestHttpFilter implementations have to type this misspelled name in their sendAfter signatures, which is confusing and hard to search for. The response type should be named consistently with the request class throughout the public API.

Today JdkRestHttpRequest builds a JkdRestHttpResponse inside send(), passes it through doSendAfterFilter to each filter in reverse order, and then returns it. The class name has "Kd" where "Dk" belongs, and that name is public API. It shows up in the RestHttpFilter.sendAfter signature, so every filter implementation depends on it. The right fix is to rename the class itself to JdkRestHttpResponse. Adding an alias or subclass would leave the misspelling in the filter interface. A Java class rename also means the file has to be moved to match the new name.

Since the class is public, this rename breaks compatibility for outside filter implementers. That is acceptable here because it fixes the API surface. Beyond this file, I also need to update the package-private constructor and the RestHttpFilter interface. The same goes for LoggingRestHttpFilter, TimeRecordRestHttpFilter, and the anonymous filter in RestHttpClientTest. That test, which records the "after" call order, should still pass after the rename and confirms that the reverse-order behaviour is kept. I should still search the whole project for any other references to the old name.